Several screens and the request layer now expect the shared app state to hold things it has no place for. These are the list of titles sold by volume, the reading history last fetched from the server, and the favorite shelf's rows in the order the older bookshelf shows them. The genre list and the history request fail to build without them. The store also offers no way to look a title up among the volume titles. When a user adds or removes a favorite, the cached title lists keep the old count and heart state until the next reload, so they should update on the spot.

BaseVO is the app's static hub for cached server data. It already holds the weekly web comic and novel title lists, the ranking lists, the favorite and purchased lists, and a finder that searches the weekly and completed titles by id. It has nothing for titles sold by volume, yet GenreListFragment reads BaseVO.mTitleVolumeListVO and calls getTitleVOs on it. RequestManager.requestHistory now stores its result in BaseVO.mHistory and then dispatches "responsehistory". copyFavorite exists but its body is empty, so nothing keeps the favorite state of cached titles in step after a user toggles one.

I'll add three static fields. mTitleVolumeListVO is a TitleResponse that starts null, like mTitleListVO and mTitleNovelListVO. mHistory is a HistoryListVO that RequestManager fills. mFavoriteAllList is a flat ArrayList of BaseVO rows, because the older bookshelf indexes its item clicks into it. I'm leaving all three null rather than creating empty objects. The rankings are built up front, but these are not. A null field here means "not loaded yet", and requestHistory relies on exactly that test to decide whether to fetch.

I'll add a findVolume(titleID) next to the existing finder instead of folding the volume list into it. The existing finder walks mTitleListVO and the completed list unconditionally. The volume list is loaded separately and may be missing, so findVolume returns null both when that list isn't loaded and when the id isn't in it. For favorites, incrFavorite and decrFavorite share one private helper. It does nothing on a null list and walks getListAll(), which I expect TitleResponse already provides; that still needs a check. For every entry with a matching id, it adjusts favoritecount by one and sets the favorite flag to whether the change was positive. It doesn't stop at the first match, so a title listed twice, say under two days, stays consistent. I'm leaving copyFavorite's empty body alone.

The call sites still need a look. The favorite toggle in the title header should call these helpers on each cached list that might hold the title. Whoever loads the volume list has to assign it to mTitleVolumeListVO, and the bookshelf has to fill mFavoriteAllList. Tests should cover a few things. An increment on a list holding the title twice raises both counts by one and sets the flag. A decrement lowers the count and clears the flag. A null list or an unknown id changes nothing and doesn't throw. findVolume returns null before the volume list is set and the matching title after.